Three entries on the personal center ("Me") screen misbehave. The open source software notice page does not load its bundled page. Tapping the version/update entry does not bring up the update dialog. A new profile photo is saved where the personal information screen never looks, so it does not show there. All three should work.

The notice entry passes "file:////android_asset/open_source_software_notice.html" as RESOURCE_ID. That has four slashes, but the asset scheme is "file:///android_asset/", so the web screen probably resolves a path that does not exist. I am fixing the string itself rather than normalising it in the web activity, since this is the only caller I am touching. For position 4, the code builds a CheckUpdateDialog and calls checkUpdate(). That probably runs the check without ever showing the dialog. Calling show() puts the dialog on screen. Whether show() also starts the check, and how the false constructor argument is treated, still needs a look in CheckUpdateDialog.

The temp photo file is resolved under GlobalConstant.FACE_IMAGE_DIR. The new PersonalInfoActivity reads the cropped picture from GlobalConstant.imageDir with the same temp file name, so I am switching the path to imageDir so writer and reader match. Other places that still use FACE_IMAGE_DIR need checking. A test should open the notice page from assets, confirm the dialog appears on the update tap, and confirm a chosen photo appears in PersonalInfoActivity.